The application class has unclear parameter names: the boolean preference helpers take "prefs" and "b", and setForeground takes "b". The shared preferences are opened with a bare 0 for the mode. This makes the code harder to read and maintain. The names should say what they hold and the mode should be self-explanatory, with behaviour unchanged.

putPreference(String prefs, boolean b) writes a boolean under a key and calls commit on the editor. getPreference(String prefs) reads it back with a default of false. In both, the parameter called "prefs" is really the key, which is misleading next to the preferences field. "b" says nothing about what the boolean is. setForeground(boolean b) assigns to the foreground field, and onCreate calls getSharedPreferences("user", 0), where 0 hides what it means. I rename the parameters to key and value. For setForeground I name the parameter foreground to match the field, so the assignment needs this.foreground to avoid the parameter shadowing the field.

For the mode I use Context.MODE_PRIVATE, which is 0, so the stored file and access are unchanged. Renaming parameters does not affect callers because Java passes arguments by position. The signatures, commit, the "user" file name and the false default all stay the same, so there are no new tests to write. At most, a check that a stored value reads back and an unset key returns false would confirm nothing moved. Alongside this, I drop an unused app local in the network receiver's onReceive and the redundant SQLiteDatabase casts in the database helper.